The bundled Bible database is copied into a hard-coded "/data/data/<package>/databases/" folder. That folder is not necessarily where the helper opens its database, for example for a secondary user or a different package name. Then the copy goes unseen and the app reads an empty database. The copy should land wherever the helper actually looks, on any device and user.

Today BibleDao keeps DB_PATH as a static constant naming the package's databases folder under /data/data. copyDataBase writes the bundled bible.jpg file there. The SQLiteOpenHelper, built with the DB_BIBLE name, opens its file from whatever directory the Context reports. The two only agree when the app runs as the primary user under exactly that package name. Elsewhere the copy goes to a path the helper never reads, and that path may not even be writable.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_BIBLE).getParent() plus a trailing slash. The trailing slash probably matters because the field is likely concatenated with the file name. This ties the path to the same Context the helper uses. The field can no longer be static, because it needs a Context. I still need to check other uses of DB_PATH for static access.

The splash screen now installs the database on first start. A test should confirm that after the copy, openDB reads the bible table from the copied file.